Quadcopters can't yet be flown or tuned through the quadcopter model. Today it only tracks and sets the time-lapse interval. The piloting screen has no way to read or change the drone's maximum tilt, maximum vertical speed or maximum rotation speed, and no way to point the camera. Piloting also makes every caller work out the roll/pitch flag by hand. The quadcopter model should report those three limits with their allowed range, let the app change each one, aim the camera in degrees, and accept stick values without a separate flag. That gives the UI one consistent place to fly and tune a quadcopter.

Right now QuadcopterModel keeps a single DoubleBoundedState for the time-lapse interval. It handles state updates with one `if` on ARDeviceController.STATE_TIME_LAPSE_INTERVAL and hands every other key to DroneModel.onState. Piloting lives in the base DroneModel as setPilotingValues(flag, roll, pitch, yaw, gaz), so the caller has to know that roll and pitch only count when the flag is 1. Nothing on the model exposes the flight limits or the camera direction, so a settings or piloting screen for a quadcopter has nothing to bind to.

The flight limits behave like the time-lapse interval. Each has a current value plus a minimum and maximum that the drone reports, so I'll store each as a DoubleBoundedState built with toBoundedState from the float array that arrives with the state key. I'll add a getter that returns the state and a setter that sends COMMAND_SET_SETTING with the matching key, the same shape setTimeLapseInterval already uses. With four keys, the lone `if` becomes a switch on the key, and the default branch still falls through to super.onState. A switch on a String requires the ARDeviceController STATE_ constants to be compile-time constant strings. They probably are, but I need to check. The key is @NonNull, but the annotation isn't enforced at runtime, so the switch would still throw on a null key. Camera orientation goes out as COMMAND_SET_SETTING with STATE_CAMERA_ORIENTATION and a float array of tilt and pan. I don't store it here.

For piloting, I'm moving the command onto QuadcopterModel as setPilotingCommand(roll, pitch, yaw, gaz) and deriving the flag: 1 when roll or pitch is non-zero, otherwise 0. Callers can no longer send a stale flag. Pure yaw or gaz input still gets through with flag 0, because the documented rule is that only roll and pitch depend on the flag. Putting it on the quadcopter rather than the base model fits, since roll, pitch, yaw and gaz describe a quadcopter's sticks.

Edge cases: until the drone reports a limit, each state reads as (0, 0, 0). The UI has to treat that as "not known yet" and not as a real range it can clamp sliders to. The cast to float[] assumes the controller always sends an array for these keys, as it already does for the time-lapse interval. The setters send the raw value as given and leave any range checks to the caller or the drone. The comment gives stick values as percentages from -100 to 100, and I'm not clamping them here either.

Other changes: DroneModel drops setPilotingValues, so every caller, probably the piloting activity or joystick handling, has to switch to setPilotingCommand on a QuadcopterModel. The new state and camera keys need to exist in ARDeviceController and be handled both when sending settings and when raising state. BebopModel extends this class and already routes unknown keys to super, so the new keys should reach this switch. Tests should check several things. Each new key updates only its own bounded state, and its getter returns it. An unrelated key still reaches DroneModel. The defaults are zero before any update. The piloting flag is 1 for any non-zero roll or pitch and 0 when only yaw or gaz is set. Each setter sends COMMAND_SET_SETTING with the right key and value.